The SOAP request classes write their credential and header elements through an old text-element helper. We want one shared helper in the networking utilities that every request uses, with a clearly defined result when a value such as a password or token is null.

Today WsgRequest writes Username, Password, AuthenticationToken and Version in SECURITY_EXTENSION_NS through SerializerUtils.addTextElement. CustomerServiceRequest writes Password and Username under its own namespace the same way. The SerializerUtils in the networking utils package only holds emptyIfNull for Simple XML lists. How addTextElement treats a null value still needs a look. I want one documented helper there, writeTextElement, which opens the tag, writes text only when the value is non-null, and closes the tag, so a null always gives an empty element. The class comment will cover both uses.

Inlining startTag, text and endTag at each call would repeat the same three calls across several requests, so a helper is the better fit. The getter-based values, especially the token hash and credentials, are the ones that could be null. Every addTextElement caller in other request classes has to move over, probably with import changes, and the old method can go once none remain. Tests should check the exact output for a normal value, an empty element for a null value in the right namespace, and a null namespace.